The account-page tests in PublicProfilesActivityTest and EntryProfileFragmentTest find the profile list through the `entry_profile_list` layout id. A cleanup is removing unused code, and that id probably goes with it. The tests should find the account page's list in a way that survives this cleanup and still check the same rows.

Right now the public-profiles test starts AccountEntryActivity with EXTRA_TAB set to 4. It then finds the list with `home.findViewById(R.id.entry_profile_list)`, waits until the adapter has items, and measures and lays out the page at 1080 by 4000. The page() helper in EntryProfileFragmentTest does the same lookup. Only this lookup ties the tests to the view id. Alongside it I'm dropping dead code: a header cache path in CacheDirs and the static dropTable helpers in TkForumAdDao and SubforumDao. I'd rather not keep an id alive just so tests can find a view, so the tests should find the list by who owns it.

I'll search the activity's support FragmentManager for the EntryProfileFragment instance and cast its getView() to RecyclerView. That only works if the fragment's root view is the RecyclerView itself, so I still need to check the fragment's layout. If the root is a wrapper, the cast fails straight away. If the fragment is not attached after setup(), findFirst().get() throws, which is a clear failure for the test. The waitFor on the adapter, the layout and the later assertions stay as they are. I'll change both test files the same way and add the EntryProfileFragment import.